The setup for ScanTenderTest before each test uses reflection to reach into DBController and null out its private static singleton. This couples the test to a private field name that is fragile to rename. The test setup should stop depending on that internal field.

Right now behindLogin, the @Before method in ScanTenderTest, gets the private static field "dbController" on DBController, makes it accessible, and sets it to null. Then it calls loggedIn and writes the mobile number preference. This is the only place DBController is referenced here, so the import exists just for this. Reaching into a private static by name fails at runtime as soon as the field is renamed or the singleton is built differently. It also mixes a database-state concern into the login setup.

I'm dropping those three lines and the DBController import and keeping the rest of behindLogin as it is. Before I do, I need to confirm that DBController is reset between tests some other way, probably in the JobTest base class or a shared rule. I haven't verified that yet. If it isn't, a stale instance could leak across tests, so the tests should still pass when run in any order.